The callback interface for the category screen is named PageCallback3. The name says nothing about its role, which is to deliver a page of comics or a list of categories. Give it a descriptive name so the category view model and fragment read clearly.

CategoryViewModel extends BaseViewModel parameterised on PageCallback3 and HomeApi, and it also implements PageCallback2. Its doc comment says results go to PageCallback3. That interface has two methods. onPage takes a Bean of Page, and onCategories takes a Bean of a Category list. The numbered name gives a reader no hint that this is the category screen's contract, and it sits confusingly next to PageCallback2. I am renaming the interface to CategoryCallback, keeping it in the app.api.callback package and leaving its methods untouched. This is a pure rename with no behaviour change.

In this view model I need to update the import, the type argument to BaseViewModel and the doc comment. PageCallback2 stays as it is. CategoryFragment implements the interface, so its import and supertype change as well. I still need to search the project for any other reference to PageCallback3, in Java, Kotlin or anywhere else, because a missed one breaks compilation. A successful build and the existing category screen behaviour are enough to check this. No new test logic is needed.